The images screen needs a separate fragment for each single picture, built from a "base64" argument, so that images can be paged one by one. Right now PaymentComponent cannot inject such a fragment, so it cannot get its view model factory and cannot work.

PaymentComponent declares one inject overload per screen, ImagesFragment among them. Each screen's inject() calls PaymentComponent.get(requireContext()).inject(this), and Dagger fills in the view model factory that BaseFragment uses. I am adding a fragment for one page of the image screen. It extends BaseFragmentScreen with ImageViewModel and FragmentImageBinding. Without its own overload in the component, its inject() call will not compile. Even if it did, no ViewModelFactory would be set on the fragment.

The fix is one more inject(fragment: ImageFragment) declaration and its import, placed next to the ImagesFragment entry. Reusing the parent's injection would not work, because the member injector is picked by the static type. The generated component should then wire ImageViewModel_Factory into a ViewModelFactory for the new fragment. ImageViewModel probably has a no-arg @Inject constructor, but I still need to check that. A test should confirm the fragment, opened with a "base64" argument, gets a non-null factory and resolves ImageViewModel.